Several activities still carry throwaway names such as `s`, `bytes`, `i`, `i1` and `ss` for parameters and locals. These names say nothing about what the values hold, which makes the speech callbacks and result parsing harder to read. Give them descriptive names without changing any behaviour.

In this activity, the result handling splits the result string on "-" when it contains "操作失败". It stores that array in `ss` and takes the second element as the error cause for `tvCause`. I'm renaming it to `parts`, since it only holds the split pieces. The logic stays as it is: the null check, the `length > 1` condition, and taking index 1. So "操作失败-超出边界-2" still shows "超出边界", and a result with no dash still leaves `tvCause` untouched.

The `onSynthesizeDataArrived` override takes `(String s, byte[] bytes, int i, int i1)`. I'm naming the parameters `utteranceId`, `data`, `progress`, `engineType` and using the same names in the sibling monitor activities, so every override reads alike. The method is required by the base speech activity and its body stays empty. Parameter names don't affect overriding, so the base class needs no change. Pure renames need no new tests beyond checking that the code compiles and behaves as before.